Every Robolectric screen test repeats the same setup. Each one disables Conscrypt, starts the stub server once per class, resets it, and dismisses leftover dialogs after each test, because JHT_Dialog closes itself 1.5 seconds later on a timer thread. The copies have already drifted. Some reset the server once per class and some before each test, and the imports are messy. I want this plumbing to live in one place, so each test only declares its own behaviour and every screen test gets the same server and dialog hygiene. That way a fix to the setup reaches all of them at once.

Right now WebViewActivityTest carries `@ConscryptMode(OFF)`, a `@BeforeClass` that calls `StubServer.startOnce()`, a `StubServer.reset()` inside its `@Before login()`, and an `@After closeDialogs()` that calls `DialogViews.dismissAll()`. MyOrderActivityTest, OrderCouponActTest, RecruitmentActTest, OrderListFragmentsTest and CaseFragmentTest each hold their own variant of the same scaffolding. Some reset in `@BeforeClass`, so one test's server state can leak into the next test in the same class.

I'll move all of it into a shared base class, `ScreenTest`, and have each test extend it. The base owns the Conscrypt mode, the one-time server start, a per-test reset and the dialog cleanup. I prefer a base class to a JUnit rule here. Robolectric's `@ConscryptMode` is a class-level annotation, and I expect it is picked up from a superclass as well; that still needs a check. The `@After` also has to run the same way everywhere. I keep `@RunWith(RobolectricTestRunner.class)` on each subclass, since that is what the test classes carry today.

Ordering matters. JUnit runs a superclass `@Before` ahead of a subclass one, so the base reset happens before `login()`. That ordering lets me drop the explicit `StubServer.reset()` from `login()` here. It also means classes that used to reset only once per class now reset before every test. Probably that is fine, but a test that relied on state from an earlier test would now break.

CaseFragmentTest keeps its `lastClickTime` reflection. Its `@Before` is still named `server()`, so the base method must not share that name or it would be overridden and silently skip the start. Beyond that, I only tidy imports: `Rider` joins the normal import block, and the unused `BeforeClass`, `ConscryptMode` and `StubServer` imports go. The regression to watch for is any screen test that stops seeing the stub server or still has a dialog left over from the previous test, so the existing screen tests should keep passing unchanged.